Several drawable references in the chapter list adapter's download-state icon logic are hard-coded numeric resource IDs rather than named R.drawable references. Those numbers silently break whenever resources are regenerated. The download waiting and paused icons should reference their drawables by name so the correct images keep appearing.

In setDownloadStateIcon, the downloading and error states already use R.drawable.begin_download and R.drawable.download_failed. The waiting and paused states, however, pass raw integers to setBackgroundResource. Those values only mean something for one particular build of the R class. If a drawable is added or removed, the IDs shift, and the icon can show the wrong image or throw a Resources.NotFoundException at runtime. The fix is to swap them for R.drawable.download_waiting and R.drawable.download_paused, the names RoundProgressBar already uses for those same IDs. I'm using symbolic references rather than centralising the integers as constants, because constants would keep the fragility. R is probably already imported here since other branches use it.

The same literals have already been replaced with these names in the download click listener and in RoundProgressBar, so this keeps things consistent. RoundProgressBar's onDraw still has a raw 2131034133 call worth a look. For testing, each download state should render the expected drawable.